The saved-status fragment still depends on the old `base` fragment and context classes and on `db.ImageItem`. The rest of the gallery and status code now uses `model.VideoItem` and standard Android context types. Neighbouring classes such as the saved-image viewer and the image-select adapter have already moved over. This fragment needs to follow so it compiles and passes compatible items and contexts to those classes.

Today `SavedStatusFragment` extends `BaseFragment` and keeps its saved items in an `ArrayList<ImageItem>`. Its `StatusAdapter` takes an `ActivityContext` and passes it to `BannerAdLoader`. In `onResume` it sets an inherited `called` flag to record that the lifecycle callback was handled. The viewer activity now builds its `imageList` out of `model.VideoItem`. `ImageSelectAdapter2` now takes a `FragmentActivity` where it used to take `ActivityContext`. So the old types here probably no longer line up with the classes this fragment hands data to. I'll retarget the superclass to `k1.m_2`, the fragment base the project now uses, even though the name is unclear. With that base, the handled-callback flag is the field `G`, so `onResume` sets `G = true` in place of `called`.

`savedImages` switches to `VideoItem`. The `StatusAdapter` constructor takes a plain `Context`. I'm assuming `BannerAdLoader` accepts that, and I still need to confirm it does. I could introduce a wrapper context type instead, but a plain `Context` is what the framework provides, so that's simpler. Anywhere that fills `savedImages` must now set `path` and `name` on `VideoItem`, the same way the viewer does. A check should confirm the fragment builds, that `onResume` still reloads when `reloadOnResume` is set and the status list is non-empty, and that the adapter and ads still come up.